The shared total-station settings object is reached under two names today: some screens read and write it through `BradeLioUnits.current`, others through `BradeLioUnits.unitConfig`. The holder's name is also misleading. It is not about units. It holds the EDM type, prism template, constant and name, laser and guiding-light state, survey and bubble types, lost-target wait time and grid factors. Two spellings for one set of values make the code harder to follow and easier to get wrong. Every screen, including resection station setup, should use one clearly named entry point, and behaviour should stay exactly as it is.

In this resection activity the settings holder is touched in three places. When a measured point is turned into a stored item, the activity copies `edmType`, `prismTemplate` and `prismConstant` from `BradeLioUnits.current` onto it. When a valid grid-to-ground projection is parsed, it writes `buildSiteHigh`, `scaleFactor` and `combinedFactor` back into the holder, narrowing each from double to float. It then calls `BradeLioUtils.instance.refreshGridFactors()` and `BradeLioConfigStore.saveConfigWithPermission`. A comment near `applyGridFactors(isUseGrid)` also names the holder. The settings fragment reaches the same fields through `BradeLioUnits.unitConfig`. So there are two access paths, which probably lead to the same instance, and the holder's name says nothing about what it holds.

I'm moving everything to one holder, `StationSettings`, with a single field, `unitConfig`. The alternative would be to keep `BradeLioUnits` and pick one of its two names. That keeps the misleading class name and probably leaves the other alias around for someone to use again. Keeping a deprecated alias has the same drawback: two names stay live, and new code can drift back. One name used everywhere is clearer.

The change must not alter behaviour. The same fields go to the same places. The float casts stay. The order stays the same: factors are written, then `refreshGridFactors`, then the save with permission. `applyGridFactors` still runs after `saveConfig`. The comment in that branch changes only to name the new holder. The static `sendToDevice` helper moves too, so the "IPsm" and "LaserDownSetting" sends keep working from the new holder. The other call sites have to change in the same pass: the module helper, the settings fragment and the prism list screen, plus any further users. I still need to check that the persistence code reads and writes the same instance, so that values saved here reload as before.

A test should pin down the round trip. After a prism is chosen, a resection item should carry that prism's constant in millimetres and its template, along with the current EDM type. After a valid projection, the three grid values in the holder should equal the float-narrowed results and survive a save and reload.